The observer that marks audit entries as already queued for the mic uses the throwaway local names list2 and list3 for the queued account IDs. These make the logic hard to follow. Give them names that say what they hold, and leave the behaviour unchanged.

In onChanged, AuditListObserver reads fragment.micQueueUserIds into list2 and skips the marking loop when it is null or empty. Otherwise it loops over the incoming AuditData. On each pass it reads the field again into list3, gets the ChatRoomMember's account if there is a member, and calls setLineUp(true) when the account is in that list. The names list2 and list3 say nothing about the data, and list3 sits next to the parameter list and its alias it, so a reader has to trace each one to see which is which.

I will rename list2 to queuedIds. I will rename the per-item re-read to currentQueuedIds to show that it takes the field's value fresh on each pass. I am keeping the re-read and its null check rather than reusing the outer variable, because folding them together could change behaviour if the field is reassigned mid-loop. This is a rename only, so conditions, the null-member handling and the contains call stay as they are. A test would check that only members whose account is in the queue get lineUp set, and that an empty or null queue marks nothing.